The group sync code reads the server response and each group through getter methods such as getGroups(), getName() and isSubscribed(). The response and group models now expose their data as plain fields instead of getters, so the service and the work helper no longer build. Both sync paths should compile again against those models and store exactly the same values as before.

Today SyncGroupsService passes response.getGroups() to applyGroups. For each group it queries GroupsContract case-insensitively by group.getName() and fills ContentValues with subscribed (1 or 0 from isSubscribed()), sync_date, sync_needed = 0, name, description and activity_text. SyncGroupsWorkHelper repeats the same read in applyGroupChanges. Since the models now carry public fields (groups, name, isSubscribed, description, activityText), I'll switch every getter call in both classes to direct field access. I'm choosing that over adding getters back onto the models, because the models are probably meant to stay field-based.

The logic doesn't change. A null response still leaves the table alone, and in the worker it still returns failure. Case-insensitive matching and the _id-keyed update stay as they are, and the 1/0 mapping for subscribed is unchanged. I still need to search the rest of the project for leftover getter calls on these models. A test should check that a synced group's name, description, activity_text and subscribed flag reach the table exactly as the server sent them.